The connections thread has races between its own loop and callers on other threads. If stop is requested while setup is still running, the loop then marks itself Ready, the stop request is lost, and the thread keeps selecting. The pending-registration counter is changed from several threads without coordination, so it can drift and leave the select loop paused for good, or let it select during a registration. Also, when adding a peer fails, the accepted channel is left open and leaks. All three should be fixed.

Right now run() calls setup() and then assigns state = Ready without any condition. The stop path sets state = Stopping and then wakes the selector. If stop runs while setup() is still in progress, Ready overwrites Stopping. The comment in stop says the woken loop must see a state other than Ready so it leaves without dispatching keys, and after this overwrite it never does. My fix is to make the Ready assignment conditional and guard both writes with the same monitor on this, so Ready is set only if the state is not already Stopping. Making the field volatile alone would not help. The check and the set have to happen as one step against the stop write.

The register path raises pendingRegistrations before the wakeup and lowers it in finally. Callers run on foreign threads, and ++ and -- on a plain int are not atomic. Two concurrent registrations can lose an update, which leaves the counter stuck above zero and the loop paused forever, or drops it to zero too early. I am guarding each change with synchronized (this) and marking the field volatile, so the loop's unsynchronized read sees current values. An AtomicInteger would also work, but I already need the monitor for the state, so I keep one mechanism. I should check that nothing else synchronizes on this in a way that could deadlock with register waiting on the selector. The increments happen outside the register call, so they probably don't.

Separately, when peer creation returns null after the warning is logged, the method returns false but leaves the channel open. I close it with closeChannel before returning. Tests should cover three things. First, stop called during a slow setup must end with the thread stopped and not Ready. Second, many parallel registrations, including some that fail, must return the counter to zero. Third, a failed peer addition must leave the channel closed.